In single-select mode of the flow label adapter, picking a new label highlights it, but the previously selected label keeps its selected look. Two labels then appear selected. Only the newly picked one should look selected. Separately, getSelected should not fail when the stored selection position is past the end of the list.

In the click handler's single-mode branch, I clear selected[selectPosition], set selected[i] and update selectPosition. Then getView is called only for the clicked view. The flags are correct, but the old label's view is never rebound, so it still shows the selected style. Calling getView on the old position would need me to find its child view in the parent, and the parent type is unclear. notifyDataSetChanged rebinds every label from the selected array, so both the old and new labels pick up the right style. The list of labels is probably short, so a full refresh costs little. Multiple mode only changes the clicked label, so there I keep the in-place getView call and just update the comment to match.

getSelected checks selectPosition >= 0 but not the upper bound. If the list shrinks after a selection, list.get throws. I add selectPosition < getCount() so it returns null instead. Tests should check that after two clicks in single mode only one label is styled as selected. They should also check that getSelected returns null once the list no longer covers the stored position.